Several ad and UI handler cases in this runnable, and in the related listener and callback classes, open by reading a static field of some activity into a local that is never used. Examples are ViewPagerFullActivity.startIndex, GoToContent.interstitialAd and CategoryListingActivity.DEFAULT_FLAG. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. I'd like them gone with no change in behaviour, so each case reads as what it actually does.

In TaskRunnable, kinds 8, 6, 5, 2 and 1 each start by copying a static field into a local: startIndex, interstitial or flag. That local is then never referenced. The real work, whether showing the toast, loading a native ad through the weak reference or filling the ad template, only uses target and payload cast to the right type. The same pattern shows up in TouchScaleListener, ConsentHandler, DialogDismissListener, WallpaperClickListener, InterstitialReloadCallback and FullscreenCallback. The cleanest fix is to delete the reads outright. I could instead keep them and suppress the warning, but that keeps the false impression that the kind value depends on that state. One subtle point is that touching a static field can trigger class initialization. I'd want to check that none of these activity classes rely on static initializers firing from here. Since they are normal activities whose fields are plain values or ad references, that is probably fine.

Once a file loses its last use of an import, the import can go too. TouchScaleListener, ConsentHandler and DialogDismissListener lose some. In this file the InterstitialAd import may still be needed elsewhere, so I'll leave imports alone unless the compiler flags them. While I'm at it, the redundant casts in InterstitialLoadCallback.onAdLoaded can go as well. Tests should confirm that each kind still produces the same toast, ad load and template fill, and that the dismiss, wallpaper and reload callbacks behave as before.